MediaItem carries a pile of duplicate accessors for its own fields. There are aliases such as mediaType, kind, contentUri, source, thumbnail, bucketName, bucketId, mediaStoreId and dateTaken, plus the cryptic a and c. Each screen reads the same data under a different name, which makes the model confusing and easy to misuse. Every caller should use the single canonical field names so the aliases can go away.

The swipe card reads its media through MediaItem's shortest aliases. It uses current.a.a in the click toast to choose between the video and photo "not implemented" messages. setImage switches on a.a and loads a.c through Glide. playVideo passes config!!.a.c to setVideoURI. Per the model's own comment, a is just type and c is just uri. They are computed getters that return the same values, so switching to type and uri changes no behaviour. The outer a (CardData's media item) keeps its name; only the inner MediaItem accessors change. A catch-all alias class might look cheaper to keep, but the goal is one name per field, so I am rewriting callers instead of layering more aliases.

The same sweep applies elsewhere. The review record takes type instead of mediaType. The home cleanup matches on id instead of mediaStoreId. The clean mode selection uses albumName, albumId, uri, takenDate and date in place of bucketName, bucketId, thumbnail, dateTaken and dateAdded. Once every reader is migrated, the alias block and its doc paragraph can be deleted from MediaItem, and compilation will catch any straggler. I should still grep Java callers, since several aliases were @JvmField. Existing tests covering video versus photo branching in the card and the playVideo URI should pass unchanged. The thing to pin down is that a VIDEO item still triggers the video toast and loads its uri.